Every Robolectric screen test (loans, diseases, warehouses, warehouse shops and others) repeats the same signed-in farmer setup in its @Before: English language and locale, the Ramesh profile with user 1001, and a cleared khasra and farm. Each also carries its own copy of a helper that lays out a RecyclerView and collects its rows. The copies have already drifted apart; the loan test lays lists out taller than the rest. I want one shared login and one shared row helper, so that a change to the test user or to row collection happens in one place.

Today LoanTest's logIn sets the language to "English" and the locale to "en". It parses a ProfileModel from an inline JSON string for user 1001, "Ramesh". It sets userId, clears app.selectedKhasra and sets HomeActivity.selectedFarm to null. Then it grants CAMERA and clears FileProvider's sCache. DiseaseTest, WarehouseTest and WarehouseShopsTest carry the same block, written against MyApp.get() or a local app property. Each file also has a private rows(list) that measures the RecyclerView at 1000 wide, lays it out, and maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. In LoanTest the height is 20000. In the other three it is 6000.

The cause is plain copy and paste across test classes. Nothing stops a new test from starting with a slightly different user, or a list from being laid out too short to bind every row. The height drift is the first sign of that. If a row beyond the laid-out area has no view holder, the `!!` fails with an unhelpful error.

AppDriver is already the shared place these tests use for launch, follow, waitUntil and server, so I put the login there as AppDriver.logIn(). Each test's logIn calls it and keeps only what is specific to that class. LoanTest keeps its CAMERA grant and the FileProvider cache reset. DiseaseTest keeps CAMERA and READ_MEDIA_IMAGES. The warehouse tests still touch AppDriver.server first. The shared row helper goes in the same shared test code as a top-level rows(list). I have it return the view holders rather than views, because some callers may want positions or holder state. Each class then gets a one-line private rowViews(list) that maps to itemView, and every existing call site switches from rows to rowViews with no other change. I prefer this to rewriting each call site against holders, which would add noise for no gain in these files. I also prefer it to keeping a View-returning shared helper, which would be less useful elsewhere.

The edge case I have to watch is layout height. LoanTest relied on 20000 for the loan list, the home bottom menu, the land-record owners and the irrigation sources. Whatever height the shared helper uses must still bind every item in those lists, or findViewHolderForAdapterPosition returns null. I need to check the shared helper's bounds against the longest list these tests render. The order of rows must also remain adapter order. The newest-first assertion compares indexOf positions, and the new loan is expected at index 0.

Beyond LoanTest, the ProfileModel import goes away in each test, since only AppDriver builds the profile now. Gson stays where it is still used for parsing server data, as LoanTest does with TypeToken. In WarehouseShopsTest it was only used for the profile, so that import goes too. The View import stays because text(row, id) and the click helpers still use it. Other test files with the same pattern probably need the same treatment and still need a look.

No behaviour under test changes, so the existing assertions are the check. The loan list must still show State Bank of India before Uttarakhand Gramin Bank before Punjab National Bank. The search must still narrow to one row and then to none. New HDFC Bank and Bank of Baroda loans must appear with their formatted amounts. The disease and warehouse lists must keep their exact orders. If all of these pass with the shared login and helper, both are equivalent to the copies they replace.